Tests of the background jobs and the Koin graph each rebuild the app's graph by hand and patch the process name themselves, instead of using the graph the app starts. The test application should behave like a device, so tests can rely on App's own startup.

Today DeviceApp stops the previous test's Koin graph and then lets App start its own. Under Robolectric, though, the application's process name is unset and there is no Android id. WorkManager only runs work in the main process, which on a device is named after the package. The push-token code sends the Android id. Because of these gaps, AppGraph set processName itself, initialized WorkManager, and then restarted Koin with a hand-built module list. KoinGraphTest and AnalyticsDebugRecordTest also duplicated that startKoin block.

I am moving the device facts into DeviceApp.onCreate, before App's startup runs: set applicationInfo.processName to packageName and put a fixed ANDROID_ID into Settings.Secure. With that in place, tests can use GlobalContext.get() and drop their own module lists, which also keeps them in step with App as modules change, such as the new geofencing bindings. KoinGraphTest should still resolve every definition from App's graph. AppGraph's background-job tests should still run enqueued work.